The loading-indicator helpers in RxDecor attach their hide hooks through six numbered classes, HideLoadingAction1 through HideLoadingAction6. All of them apparently do the same thing: hide the view's loading indicator. That duplication is noise. It invites drift between copies and makes readers hunt for differences that probably aren't there. I want one action type used for every hide hook, with no change to when or how the indicator is hidden. The long fully-qualified SparseArrayCompat references should also become ordinary imports.

Right now RxDecor.loading hooks doOnComplete, doOnCancel and doOnTerminate to HideLoadingAction1, 2 and 3. The completable variant hooks doOnComplete, doOnTerminate and doOnDispose to HideLoadingAction4, 5 and 6. The javadoc on HideLoadingAction1 calls it "one of three hooks attached in RxDecor.loading", so the numbering seems to track call sites rather than any difference in behaviour. I still need to confirm that 2 through 6 have bodies identical to 1 before I fold them together. If they are, I'll rename HideLoadingAction1 to HideLoadingAction. I'll keep the private constructor and the static create(LoadingView) factory. I'll update its doc to say that loading and loadingCompletable each attach three of them, delete the other five classes, and point all six call sites at HideLoadingAction.create(view).

Each call site still gets its own instance, so the number of hide calls per terminal event stays the same. Several hooks may fire for one stream, so hideLoadingIndicator can be invoked more than once, just as today. Grouping the hooks differently or deduplicating them would change behaviour, and that's out of scope. While I'm in the file, I'll import SparseArrayCompat instead of spelling out android.support.v4.util twice on the HTTP_ERRORS field. I'll also search for other references to the numbered classes elsewhere. A test should pin down that completion, cancellation and error on a Flowable, and completion, error and disposal on a Completable, each result in the indicator being hidden.